The API classes that make network calls, among them DepartmentApi, AppealApi and AssessmentApi, reach the HTTP client through a class imported as com.zhy.http.okhttp.b_2. Nobody reading these files can tell what that name refers to. Every request site is harder to understand, and harder to search for, than it needs to be. The calls should refer to the HTTP utility entry point by a clear name that says what it is. Every request must keep the same URL, headers, JSON body and callback. The readable name should be used the same way across all the API classes.

Right now each method in DepartmentApi gets its request builder from b_2. getFinalAuditors calls b_2.d(), and the POST methods call b_2.e(). The POST methods are the department-user, user-list, get-all and department-leader lookups. After that comes a chain of single-letter calls: a URL, the headers from RequestHeaders.getHeaders(), for POSTs the signed JSON string, a build step, and then .b(callback). The name b_2 tells a reader nothing. It is unclear what it stands for, which makes these files hard to follow and hard to grep.

I am pointing these call sites at the entry class by a descriptive name, OkHttpUtils in the same com.zhy.http.okhttp package. I am changing only the import and the receiver of the static call. The chain after d() and e() stays exactly as it is: the same URLs, the same headers, the same JSON built through ApiConfig.signParams, the same callback. Renaming the chained methods would touch far more of the codebase, so it belongs to a separate, larger step. The same swap has to be made in AppealApi and AssessmentApi. AppealApi also uses the .a(false) variant on some POSTs, and that variant must keep its argument. Any other class that imports b_2 probably needs the same edit, and I still need to grep the project for it. The OkHttpUtils class has to exist and expose static d() and e() with the same builder return types. Otherwise compilation breaks.

This is a pure rename, so behaviour must not shift. The main check is that the project compiles with no remaining references to b_2. A test could stub the HTTP layer and confirm, for example, that the department-leader lookup still posts to get_deptment_leader with the dept_id field and the auth and version headers. It should also confirm that getFinalAuditors still issues its GET with the same headers.